Several Robolectric test classes carry their own private copies of the same small helpers. Each one has its own way to idle the main looper, to fetch the newest popup window, to search a view tree for a matching view, and to poll with a bound until something happens on a background thread. The copies have already drifted apart: one searches by a predicate, another by type plus label text. This makes the tests harder to read and keeps fixes from reaching every class. The game screen tests should use one shared set of these helpers, and their behaviour should stay the same.

In the game screen test class I keep a private recursive `find(View, Predicate<View>)` that tests the root and then walks the children of any ViewGroup. I also keep `latestPopup()`, which reads the application shadow's latest PopupWindow, `idle()`, which idles the main looper, and a hand-rolled loop in `awaitCount`. That loop idles and sleeps 20 ms, up to 100 times, until `count(call)` reaches `n`. The gamepad and button-layout tests have their own versions of the same code. The layout test even has a separate `poll` on a Callable. The start-up test, which the others already import `startGame` from, is the natural place to put the shared versions, since every class depends on it anyway.

Here I switch to static imports of `findView`, `idle`, `latestPopup` and `waitUntil` from ProgramStartTest. `menuButton` and `control` call `findView` with the same predicates they pass now, so the lookup stays the same. That holds as long as the shared `findView` has the same pre-order, first-match semantics as my local `find`, and I need to check that when I write it. `awaitCount` becomes `waitUntil(100, () -> count(call) >= n)`. The shared loop checks the condition first, then idles and sleeps 20 ms, with at most 100 tries, which matches the old bound. Like the old loop, it returns early without idling when the condition already holds, and that is harmless. I ignore its boolean result here on purpose, because the following `assertEquals` with the call log as its message still reports the real count, and that gives a better failure than a bare assertTrue.

I keep `advance(ms)` local. It uses `idleFor` plus a 150 ms sleep, which is specific to the key thread timing in this class, and I don't see any other class needing it. After the move, the imports for `java.util.function.Predicate` and possibly `ViewGroup` become unused here. PopupWindow, RuntimeEnvironment and Looper may still be used elsewhere in this file (`advance` still uses Looper), so I'll let the compiler tell me rather than remove them blindly.

No new test is needed, since this is a refactor. What pins it down is that every existing case in this class still passes: menu buttons and overlay controls are found by label and bean id, and the key-call counts are reached within the same bound. If a lookup starts returning null, or a count times out, the shared helper has diverged from the local one it replaces.